Column layouts across several screens keep their measure policies in variables typed as the project-specific `ColumnPolicy`, not the standard Compose `MeasurePolicy`. The variables should use the standard type, so that column and row layouts share one interface and the redundant type can be dropped.

In `OrderDetailContent`, the column's measure policy comes from `ColumnPolicies.create(new SpacedBy(12), Alignments.COLUMN_ALIGNMENT, composer, 6)`. The result sits in a local typed `ColumnPolicy`. Sibling files do the same: `BillingPanels2`, `IntegrationScreens` and `IntegrationSectionsKt` use `ColumnLayout` and `ColumnMeasure`, and all of them already import `androidx.compose.ui.layout.MeasurePolicy` for rows. That leaves two types for one idea. I'm changing the local's declared type to `MeasurePolicy` and swapping the import.

I could add a conversion or wrapper, but retyping the variable is simpler. It only works if the factory methods return something assignable to `MeasurePolicy`. Those factory signatures probably change alongside this, and I still need to check them. The arguments and the code that uses `measureColumn` stay as they are, so layout behaviour should not change. Any other file still importing `layout.ColumnPolicy` has to be updated too, or it will fail to compile once that type goes. A compile of all call sites and the existing column layout tests, such as spacing of 12, should cover this. A new behavioural test isn't needed.